A purchase through the no-web payment route never gets to a result: the game hears nothing back, so players can be left waiting. Starting that purchase should log the order and reach the game's pay callback, here with the unpaid result, just as the regular Google Pay route does.

HNSDK.onCreate sets up only GooglePayHelper's billing on first start. GooglePayHelperNoWeb is probably never initialised, so a beginPay that takes the no-web route has nothing to work with and never reports back. The fix is to initialise GooglePayHelperNoWeb in the same place. Both helpers register their billing listener under the single tag "GooglePayHelper", and a later registration replaces an earlier one. So the order matters: the no-web helper goes first and GooglePayHelper last, which leaves GooglePayHelper's listener hearing every purchase. I keep the shared tag rather than giving each helper its own, because separate listeners could probably deliver one purchase twice. I put a comment at that spot so nobody reorders the calls later.

The test logs in as a guest and calls beginPay with type 3 for "gem_300". It pins two things: the "paylog " entry ends with "ext", meaning the no-web order is logged with the extra data, and the flow then reaches "pay 1 ", the unpaid result.